The composable code still types its modifiers with a local `Modifier2` type. Empty modifiers come from local singletons such as `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE`. The Compose layout helpers these composables call, and the modifiers they pass around, should use the framework's own modifier type, `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point. Today callers and helpers disagree about what a modifier is, so values cannot flow cleanly between them. In the card content row and the other composables, every modifier field, parameter and local should be the standard type. Layout and rendering should not change.

In `ButtonCardContent`, the `modifier` field and the matching constructor parameter are declared as `Modifier2`. Each derived value built from it in the invoke body is also `Modifier2`. That covers the padded value from `layout.a.q`, the background value from `foundation.a.b` wrapped by `layout.a.n`, and the result of `IconCache3.materialize`. Nothing here touches `Modifier2` beyond naming it as a type. The fix is therefore a type substitution: import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and those three locals. The spacing of 8, the surface colour, the rounded(100) shape, the 12/10 padding and the row measure policy stay exactly as they are.

I could keep `Modifier2` as a thin alias or adapter and convert at the edges. That would leave two modifier types alive and need casts wherever values cross between them. Moving everything to the framework type is simpler. It has to happen across the project at once, because helpers like `layout.a.q`, `layout.a.n`, `foundation.a.b` and `IconCache3.materialize` are shared. Their signatures probably need to accept and return `Modifier` too, and I still need to check each of them.

The sibling composables get the same treatment. `PlaylistEditComposable` replaces `EmptyModifier.INSTANCE` with `Modifier.Companion`, and `ComposeHelpers2` replaces `ModifierCompanion.INSTANCE` the same way. Casts like `(Modifier2) p1` and `(Modifier2) stateHolder` become casts to `Modifier`. Any leftover reference to `Modifier2` or the old singletons will show up as a compile error, which makes that search mechanical. A test should check that the card row still composes with the given modifier and produces the same padding, background and layout as before. It should also check that composables given `Modifier.Companion` behave as they did with the old empty modifier.